DataParser has no way to make sense of what an A6 weight scale sends before any measurement. It cannot tell which setting request an operation type stands for. It cannot read the feature characteristic that says whether the scale takes a bind or an unbind. It cannot read the init request in which the scale names the fields it wants back. Because of this, the app cannot answer an A6 scale's setup exchange properly. I'd like the parser to decode these three things so the reply sends exactly what the scale asked for.

DataParser today turns many measurement and setting payloads into beans, but nothing in it covers the A6 setup traffic. There are three pieces. The first is a two-byte operation type that should resolve to a packet profile. The second is a feature value whose first byte carries flags: bit 0 means the scale takes a bind and bit 1 means it takes an unbind. The third is the init request: two command bytes followed by an option byte. In the option byte, bit 0 means MTU, 1 slave latency, 2 supervisory timeout, 3 UTC, 4 time zone and 5 time stamp. These are the same bits the init reply carries.

For the profile lookup I will delegate to PacketProfile.getPacketCmd instead of keeping a second table in the parser, so the mapping stays in one place. For the feature I will return a small bean with two booleans. A null or empty value gives a bean with both flags false rather than null, so callers need no null check.

The init request carries only which fields the scale wants, not their values. The init bean, which extends the scale time bean, already marks each field as present the moment its setter runs. So for each set bit I call the matching setter with zero, which flags that field as wanted. The reply side can later fill in the real values and keep the same presence flags. For bit 5 that means setTimeStamp with six zeros. A separate bitmask field would duplicate what the presence flags already express. If the content is null or shorter than three bytes, there is no option byte, so I return null rather than a bean claiming nothing is wanted; callers need to handle that. I mask the byte with 0xFF. Bits 6 and 7 have no meaning here and are ignored.

Tests should cover each option bit on its own, setting exactly one presence flag, plus 0x3F setting all six and 0x00 setting none. A two-byte or null content must return null. For the feature, 0x01, 0x02 and 0x03 should give the matching flag combinations, and null or empty should give both false. The profile lookup should return whatever getPacketCmd returns for the same code. Where the A6 handling code should call these methods still needs a look.